Weather Unlocked can be picked as a weather provider, but fetching from it never returns weather: it always ends in "no weather", whatever Remote Config holds. Weather Unlocked should fetch current conditions and forecasts with the app key that Remote Config supplies, so users who choose it actually get weather.

ApiKeyStore reads each provider's WeatherProviderConfig JSON from Remote Config, but it has no way to hand out Weather Unlocked's app key. As a result, the fetch task gets the store instance and then checks a null value where that key should be, so it never makes a request. I'm adding getWUnlockedAppID() to the store. It returns the raw "wunlocked" entry through getString, which gives "" when the entry is missing. Then the fetch task can pass that value to the new request code, which parses it as "app_code:app_id". I'm not routing it through get()/getConfig(), because those read locSource from the JSON config, and this entry is a plain key string.

When the key is empty, the request should end in INVALIDAPIKEY rather than NOWEATHER. I still need to check how ProviderAppKey parsing and the response checks handle "". The test should start with that refusal. After fetchAndActivate, it should fetch weather for Oslo and Paris. Each result should report source "wunlocked", include a temperature, at least 6 days and 48 hours of forecast, and use a glyph icon.